Our QR code component only covers rendering a value into an image. Every screen that shows a share or invite QR code has to build the same wrapper on its own: a fixed square size given in design px, a skeleton while the value is loading, a red error message the user can tap to retry when generation fails or the value is empty, and an optional logo centred over the code. We want one ready-made variant of CozeQrCode that does all of this, so these screens look and behave the same.

Today CozeQrCode takes the string to encode as `content`, plus a contentDescription, a modifier and a padding. It draws the image, shows a SkeletonBox while it works, and falls back to a centred xs12 text. There is no entry point that takes a size in design units, no external loading or error state, no retry action, and no slot for an overlay. Callers probably wrap it themselves in a Box and branch on their own state. I'll add an overload with the same name that takes value, sizeCssPx, label and onRetry, plus optional loading, errorText and content. The name stays the same, so callers find it next to the existing one. Keeping the existing signature untouched avoids breaking current uses.

The new function sizes a Box with CozeTokens.Spacing.app(sizeCssPx), which keeps the spacing rules consistent with the rest of the design tokens. The branching order matters. Loading wins and shows a full-size SkeletonBox. Next, a non-blank errorText or a blank value shows the error text. A blank value is treated as an error because encoding an empty string is pointless. If errorText is null or blank, the message falls back to "二维码生成失败". The text is clickable and calls onRetry, styled with red3 and xs12 to match the existing failure text. Otherwise the function delegates to the original CozeQrCode with fillMaxSize and padding set to 0.dp, so the requested size is exactly the QR area. Then it invokes content, which the centre alignment of the Box places over the middle of the code.

Tests should check these cases:
- loading set together with errorText still shows the skeleton.
- A blank value with no errorText shows the fallback message, and tapping it calls onRetry.
- A whitespace-only errorText with a blank value falls back to the default message.
- The logo slot renders only in the success branch.